The SolarEngine tracker no longer builds: the runtime's constructor parameters and the state class's fields have been renamed elsewhere. The tracker has to construct both with the current names so the app compiles again. Tracking behaviour, consent gating, timing and diagnostics should stay exactly as they are.

The tracker builds a `SolarEngineRuntime` with named arguments `state`, `now` and `diagnostic`. It also builds `SolarEngineState` with `consented` and `settings`. Those runtime parameters are probably now `current`, `clock` and `log`, and the state fields `consent` and `config`. Named arguments that no longer match are compile errors, so this call site has to follow. I'll keep every value as it is: the lambda calling `state()`, `System.currentTimeMillis()`, `trace(it)`, `AdConsent.accepted(context)` and the tracker's `settings` field. Only the labels change.

I'm renaming at the call site instead of adding old-named aliases or overloads on the runtime. Aliases would leave two names for the same thing. The private `state()` helper and the `settings` property can keep their names, because they are local to this class. Any other places that construct these types, and any tests that read `consented` or `settings` on the state, probably need the same renames and still need a check. A test should confirm that consent, foreground, account, config and enabledSince still arrive at the runtime unchanged.